Activities handle event-bus events through a handler method that the bus finds by reflection. Nothing in the shared activity base ties each screen's handler to a common signature, so a misspelled or wrongly typed handler compiles fine and then quietly never gets events. We want every activity's bus handler checked against one shared contract at compile time. Running-state, sign-in and cookie-refresh checks should read the same way on every screen. Behaviour must not change.

In the main activity today, onEventMainThread(e: BusEvent) is a free-standing public method that the bus probably reaches by reflection. The running state is read as a property, isRunning, in three places: the delayed team-invite check next to the "manage_users" permission, the delayed Dorderio.onMainStart callback, and the createFlowPending assignment before selecting DrawerItem.CONVERT. Cookie refresh is called as refreshCookies(null). The shared base API is moving so that the handler is declared there and overridden, and running state is exposed as a function, isRunning(). This activity has to follow that, or it will not compile.

I could keep the reflective lookup and simply note the expected signature. But an override makes the compiler enforce it, which is the point. So I add `override` to the handler and change each isRunning read to a call. For refreshCookies I drop the explicit null. I still need to check that the no-argument form does what passing null did before. The same sweep reaches other activities: the font picker, color picker, team, print-order and schedule-comparison screens gain `override`, and isSignedIn, sizeRepository.isLoaded and the network's supportsPublishing and supportsScheduling change shape. The format-selection screen inherits the handler from two supertypes. It needs an explicit override that calls both parents so each one still gets the event.

The edge cases are timing ones. createFlowPending still has to capture the running state at the moment of the tap. The two delayed checks still have to run after their delays. Tests should confirm that a "cmdShowcaseBusiness" event still reaches the main activity, that onMainStart fires only while the activity is running, and that format selection passes each event to both handlers.